The broadcast action names that tie the BLE service to the activities, and the activities to each other, are typed out as raw strings everywhere. Examples are the GATT connect, disconnect and data-available actions, the data extra key, and the app's status, device-list, dashboard-config and menu reload broadcasts. A typo in any copy silently breaks a sender/receiver pair, and renaming an action means hunting through many files. I want each action and extra name defined once and referred to from every sender, receiver and intent filter, with no change in runtime behaviour.

Today the shared base activity both sends and listens using hand-written strings. When a device is discovered during a scan, it broadcasts "com.ralretec.app.android.NEW_BLUETOOTH_DEVICE" in two separate places. Its GATT receiver switches on "com.example.bluetooth.le.ACTION_GATT_CONNECTED", DISCONNECTED, DESCRIPTOR and DATA_AVAILABLE. It reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". After parsing packets it fires the status, device-list reload, dashboard-config and menu reload broadcasts, again as literals. makeGattUpdateIntentFilter builds its filter from the same kind of strings. Nothing checks that these match what BluetoothLeService emits or what the other activities listen for. They agree only because someone typed them identically.

The fix is to give every name one home. The GATT-level names belong with BluetoothLeService, because that service produces them. The references here become BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE, EXTRA_DATA and the rest. I still need to check that the service declares each of these with exactly the old values. The app-level broadcasts belong in a shared constants holder in the app's root package, CommonConst. This file has to import it. I considered putting the app broadcasts on the base activity itself, since most of the traffic touches it. But MainActivity, LockConfigActivity and DashboardConfigActivity send and receive the same names. A neutral holder avoids a dependency on the activity hierarchy for anything that only wants a string.

One constraint shapes how the constants are declared. Java switch cases on strings, and AndroidAnnotations' @Receiver(actions = ...), both need compile-time constants. So every entry must be a public static final String initialised directly with a literal, not built at runtime or read from resources. Otherwise the case labels and annotations in this file and in MainActivity and DashboardConfigActivity will not compile. The values must stay byte-for-byte identical to the current literals, including the existing misspelling "REALOD" and the "com.example.bluetooth.le" prefix. Anything registered elsewhere, in the manifest or in other files, still expects those exact strings.

There are a few edge cases. The filter also lists "com.example.bluetooth.le.ACTION_GATT_RSSI", and I am not confident a matching constant exists on the service. I leave that entry's string as it is for now and note it for a follow-up check rather than invent a name. The filter also adds EXTRA_DATA as an action. That is an extra key, not an action, but I keep the filter's contents identical so this change stays purely mechanical. The order of broadcasts after Ralretec.setInstance stays the same, so receivers still read the updated singleton.

Other files have to move in step. MainActivity, LockConfigActivity and DashboardConfigActivity carry the same literals in their receivers, sends and @Receiver annotations, including TAB_CHANGE_INDEX_CAST and MENU_PROFILE_IMAGE_REALOD_BROAD_CAST. Those names need entries in the holder too. Other senders and receivers probably exist as well, so I will search the project for the "com.ralretec.app.android." and "com.example.bluetooth.le." prefixes and convert every remaining occurrence. A half-converted codebase would bring back the risk of a mismatch.

For tests, the key thing to pin down is that each constant equals its old literal, so no receiver silently stops firing. A simple unit test asserting the string values covers that. Beyond it, an instrumented check can confirm a few pairs end to end. Sending an ACTION_DATA_AVAILABLE intent with an EXTRA_DATA payload through makeGattUpdateIntentFilter should reach the receiver. A status packet should still produce the status and device-list broadcasts.